In the accounting parameters screen, clicking validate always shows "Paramètres comptables enregistrés." even when a check fails. A failure in the first section can also stop the account and journal sections from being checked at all. Every section should be checked, with confirmation only on full success.

Right now valider chains validerParametresRubriques, validerParametresCompte and validerParametresJournaux with the short-circuit &&, each negated. Since details() only runs when all three return false, a true result probably signals a problem. Once the first call returns true, the other two never run, so their sections are neither checked nor, probably, saved. The information alert also sits outside the if, so the user is told everything was recorded even after a failure.

I switch to the non-short-circuit & so all three methods always run and each section gets handled on every click. The result stays the same: details() runs only when none reports a problem. I move the MyAlert creation and showAndWait inside that branch so the confirmation appears only on real success. One side effect needs a look: if each method shows its own error message, the user may now see several in a row. A test should check that a failing rubriques section still lets the compte and journaux checks run, and that no confirmation appears.